ChangePasswordViewModel no longer builds against the current app APIs. It still calls the weak-password helpers on RalviRexUtils. It imports removeSubstrings from a strings package. It reports the step result to HwSetupListener with only a step and a result. It also logs through a logger that the base view model no longer exposes. The other setup view models are being moved onto the same APIs. This one needs to compile and behave as before: triple-run passwords still get the weak-password error, the EWS step result is still reported, and the debug line is still written.

Today the view model validates passwords in two places with the same rule. In the submit path it rejects a password that has a sequential triple or a triple repeat, and sets hasError to the weak-password exception. In the companion it has a private isNoRepeatSequence helper. Both places go through static calls on RalviRexUtils. logSetupResult passes two arguments to HwSetupListener.onStepResult, and validatePasswords writes its entry message through logger.debug.

The trouble is that these dependencies have moved. The sibling view models I am updating all call onStepResult with three arguments, ending with a SetupLogOutput. SendTimeViewModel, DeviceSearchViewModel and SelectSetupModelViewModel pass UNSPECIFIED, and ShowAppQsgViewModel passes FORCE. ChangeEWSPasswordViewModel logs its debug line through tracker.debug. I take that as a sign that tracker is the logging handle on BaseViewModel now, but I should confirm that BaseViewModel really exposes tracker with a debug method. The triple checks are now String extensions in the util package, imported as hasSequentialTriple and hasTripleRepeat. removeSubstrings comes from the extension package.

The simplest fix is to follow the new shapes exactly. For the step result I pass SetupLogOutput.UNSPECIFIED and import it from the bflog logs package. The comment in ShowAppQsgViewModel says FORCE makes a result always get written, and nothing suggests this EWS step needs that, so UNSPECIFIED keeps the current behaviour. I considered a local wrapper that forwards to the old static helper names, but it would only preserve a layer the rest of the code is leaving. Calling password.hasSequentialTriple() and string.hasTripleRepeat() reads better, and it matches the extension style.

There are a few edge cases to watch. In the submit path, password is cast with as String before the check, so the receiver is non-null at the extension call. I should check that the extensions keep the old semantics, meaning the same definition of a "sequential" triple and the same case handling. If they drifted, the weak-password error would fire on a different set of inputs. Otherwise, the ordering stays as it is: the weak-password check still sets noPassword to false and returns early. The reserved-format regex is unchanged. I also need to confirm that the extension removeSubstrings has the same signature as the one it replaces.

A test should cover three things. Passwords like "abc123x" and "aaa123x" must produce InitialInstallationHasWeakPasswordException from the submit path and make isNoRepeatSequence false. A password with no triple run must pass both. logSetupResult should reach HwSetupListener.onStepResult with HW_INITIAL_SETUP_EWS, the given result, and SetupLogOutput.UNSPECIFIED, which a mocked listener registered in Koin can verify.